The presenter class behind the registration "highest education" screen is being renamed as part of a wider class renaming. This screen still refers to the old name, so it will not compile. It needs to build and behave exactly as before, still saving the candidate's education.

Right now `RegistrationHighestEducationActivity` extends `BaseMvpActivity<EducationCreatePresenter>` and imports that presenter. In `initViews` it creates one with `new EducationCreatePresenter()` and calls `attachView(this)`. The presenter class itself is only renamed. It still extends `BasePresenter<EducationCreateView>`, and its no-argument constructor still sets its model to an `EducationSaveRemoteSource`. Once it is renamed, the activity's three references break: the import, the generic type argument and the constructor call. I will point all three at the new name. The activity keeps implementing `EducationCreateView`, which the presenter still binds to, so nothing else in the activity has to change. The meaning of the new "2" suffix is unclear to me, but it is the name the presenter now carries.

I could leave a thin subclass under the old name so callers keep working. Java has no type aliases, though, and a shim like that would just leave two names for one thing. Updating the references directly is cleaner. Other users of the old presenter name still need a look so that none is missed. This goes along with the other renames: `AppUtils` users such as `HeaderInterceptor`, and `CityListAdapter` users such as `CityListFragment`. A check should confirm that the project compiles and that opening this screen still creates the presenter and attaches the view. Saving education should reach the same remote source as before.